The order detail card reads as a flat run of plain text links. It never shows how much of the order is paid, which the other payment views already draw as a bar. Every service with a computed quantity carries its own always-open quantity field and save link, so the services list gets long and noisy. The "Ещё" links look nothing like the rest of the redesigned screens. I want the card to show payment progress, to offer the cost actions and the order's other screens as proper action rows, and to edit one service's quantity at a time in a focused editor.

Right now `OrderCard` lists the money rows (discount, paid, remainder), the overpayment notice, the markup and negotiated-price panel, and then a bare "Стоимость и прибыль ›" link shown only when `rights.cost` is set. The "Ещё" section is three `linkText` calls: status history always, remnants behind `rights.remnants`, stock lengths behind `rights.productionDocs`. In `ServicesBlock`, every service whose `computedQuantity` is non-null gets a `QuantityEditor` when `rights.services` is set. That editor is a `Row` holding a decimal text field and a "Сохранить" link. It turns commas into dots, rejects negative or unparsable input, ignores taps while busy, and calls `viewModel.changeServiceQuantity`.

The payment bar, `ContentSlot` and `ActionRow` already live in the payment-section file, which is moving onto the `app.ui3` primitives. So I can use them here and don't need to redraw anything. I'll put `OrderPaymentSection(order)` right after the remainder row, so the bar sits under the numbers it shows. I'll swap the finance link for `ExpenseActions`, passing `rights.cost` and routing its detailed-calculation action to `actions.onFinanceClick`. The deposit action has nothing on the detail screen to call yet, so I'll pass an empty lambda. That gap needs a follow-up before the button is useful, and I should check how `ExpenseActions` renders a button that does nothing. The "Ещё" links become `ActionRow`s inside one `ContentSlot`, with the same rights checks as before. Remnants gains a short caption, "Деловые остатки и отход по артикулам". Recalculate and archive stay as links, because they are actions and not navigation.

For services I could restyle `QuantityEditor` where it is. But the inline fields are exactly the clutter, and an editor already exists in `renderServiceItem`, driven by a `ServicesSectionState`. That state class is private in its own file, so I'll make it public. In `ServicesBlock` I keep a remembered `picked` pair of index and `OrderService`, starting at null. Each eligible service gets a "Изменить количество" link that sets `picked`. One `renderServiceItem` call after the list receives `picked`, the currency, the state, and `viewModel::changeServiceQuantity`, and its dismiss callback clears `picked`. For the state, `mayEdit` is `rights.services && !ui.busy`, and it also takes `ui.busy`, `ui.fields`, `ui.error` and `InternalView.DEFAULT`. With that in place `QuantityEditor` has no callers and can go.

Some edge cases need checking. The old editor did its own comma handling and its own non-negative check. I need to confirm that `renderServiceItem` or its stepper validates input the same way, or a bad value could reach `changeServiceQuantity`. It probably does, since `formatClampedAmount` suggests clamping. `picked` holds a snapshot of the service, so if the services list reloads while the editor is open, the index could point at a different row. I want to see whether the editor closes or refreshes after a successful save. The remembered `editingMarkup` and the rights gating of the other rows are unchanged.

Other code has to move with this. `renderServiceItem` and the stepper file switch to `app.ui3` widgets. The profit report screen now delegates to `renderOrderReport`, which needs `OrderViewModel.isCompanyOwner` exposed. The payment-section file also needs its `ContentSlot` inset and colour names mapped to the new theme.

A test should pin down these points. The payment bar appears on the card. The finance action shows only with `rights.cost`. The three "Ещё" rows follow their rights flags. No quantity field is visible until "Изменить количество" is tapped. Saving calls `changeServiceQuantity` with the picked index and service. Dismissing closes the editor, and the editor can't submit while `ui.busy` is true.